Several fragments, including the checkout screen, call RecyclerView and related library APIs through short, unclear method names such as `i`, `j` and `f0` instead of the public ones. This makes the divider and scroll setup hard to read and fragile against library updates. The calls should go through the documented public APIs, with no change in behaviour.

In the checkout fragment, two dividers are attached with `recyclerView.i(...)`. One uses the `DividerStyle.DEFAULT` color and spacing. The other uses a transparent color and `DensityUtils.dpToPx(4.0f)` spacing on `deliveryMethodList`. The name `i` says nothing, and it probably depends on an internal name inside the library. The public equivalent is `addItemDecoration`. I am switching to it so the intent is readable and the code stays tied to the stable API. The `DividerDecoration` arguments stay exactly as they are, and so does the order: `setItemAnimator(null)`, then `ErrorLogger.configureRecyclerView`, then the decoration. The rendered dividers should therefore look the same.

The same cleanup runs across the other fragments. `j` becomes `addOnScrollListener` and `f0()` in the removal loops becomes `removeItemDecorationAt(0)`. Direct field writes like `layoutManager.K` become `setSpanSizeLookup`. The `BottomSheetBehavior` calls move to `from`, `setState` and `addBottomSheetCallback`. The rest of the project probably still has a few such call sites that need a look. A test should check that each list ends up with exactly one decoration after setup, which `getItemDecorationCount()` can show.